The file management controller still refers to the old device singleton class in the pdmdata package. It also calls the older FrameDialog option helper for its confirmation prompts: the system-file upload warning, the file and directory delete confirmations, and the two overwrite prompts. Across the UI, option prompts reach FrameDialog under several different method names. The device class is being renamed project-wide, and option prompts are being brought onto one consistently named FrameDialog entry point. This controller needs to follow suit so it still compiles. Every prompt must keep the same title, text, buttons and answer handling.

The controller imports FirewallConfig and uses it in two places. One is the copy-to-flash path; the other is the download path that opens a ByteReadable on a file. In both, the code picks a Session. In context mode it uses session.getSession().getDatabase(); otherwise it uses FirewallConfig.getInstance().getDatabase(). Separately, six confirmation prompts go through FrameDialog.showOption with the same argument shape: a parent, a title, a message, the number 1, two button labels ("Yes"/"No" or "OK"/"Cancel"), and three nulls. For the parent, some calls pass the panel and others pass DeviceContext.sessionLabel().

The device singleton is being renamed to Firewall across the codebase, and other classes are already being moved over. Examples are ClusterPanel, Poller, UploadDialog, UpgradeManager and NatPolicyRule. Once the old class name is gone, this file stops compiling. At the same time, FrameDialog's option-style prompts are being unified under showOptionDialog. Other callers are moving to that name from confirmOption and from showMessageDialog, where the latter was used with Yes/No buttons. This file's showOption calls belong to the same cleanup.

I plan to do a straight rename at each call site and keep every argument exactly as it is. The alternative the code suggests is to keep FirewallConfig as a thin alias and keep showOption as a delegating wrapper. That would let this file stay untouched. I don't want that, because the point is to end up with one name for each concept, and leftover aliases tend to live on indefinitely. I'll also update the two comments that describe the global FirewallConfig database so they name Firewall. Otherwise the comments describe a class that no longer exists.

The main risk is behavioural, not a compile failure. The answer checks depend on showOptionDialog keeping showOption's return convention. The upload warning continues only when the response equals 1; anything else returns early. The comment there says only the first option ("Yes") continues. The directory delete acts only when ret == 1. If the new method numbers buttons differently, or treats the fourth argument differently, prompts would silently invert or never confirm. Other callers differ here: IgmpStaticGroupController passes 0 in that position, while this file passes 1. So I need to check what that argument means in showOptionDialog and confirm it matches what showOption did. The new method also has to accept both parent forms used here, the panel and DeviceContext.sessionLabel(). That probably means an overload, and I still need to look at it.

Beyond this file, every remaining reference to FirewallConfig and to the old dialog names has to go. This includes the imports, type declarations such as the return type of MainFrameController.currentDevice(), and any reflective or string-based lookups. I should search the whole project instead of trusting the compiler alone. The context-mode branching in copy and download stays as it is; only the non-context branch changes the class it calls.

Tests should pin down the answer mapping for each prompt. On the upload warning, choosing "Yes" proceeds and choosing "No" or closing the dialog aborts. A delete or overwrite proceeds only on "OK". Another test should check that in non-context mode the copy and download paths take their Session from the global device singleton, and in context mode from the applet session's database. A full build is the baseline check that no reference to the old names is left.